The E4 evaluation test reaches into the popup window through the Robolectric application shadow to click "待评价项目". No user does that. It should tap the menu entry the way a user does, like the other steps, so the test exercises the real tap path.

Today E4 opens the team leader profile and taps right_view. It then grabs the latest popup window from the shadow of RuntimeEnvironment.getApplication() and calls performClick on the view that Screens.find locates. That reaches around the driver. It skips whatever tapping does in AppDriver, such as idling afterward, and it ties the test to Robolectric's popup shadow. The shared helpers are also changing. Screens stops forcing a tall 1080-by-6000-pixel measure and layout, tap delegates to AppDriver.tap, and lists scroll row by row with idling.

I'll replace the popup lookup with AppDriver.tap(profile, "待评价项目"), matching how other tests tap by text. Then the RuntimeEnvironment import goes. I still need to confirm that AppDriver.tap with text can reach the popup's content from the activity. If it only searches the activity's decor view, the menu entry won't be found. The test should still pin down that the tap leads to the next activity listing "滨江花园一期".